MeteredThreadGroup sometimes lets more threads run than its limit allows. Also, completeAll() can hang forever when every thread has already finished, or return early after a spurious wakeup. Admission should honour the cap, and completeAll should return only once nothing is running.

Right now begin() checks current >= maxCurrent once with an if, waits, and then goes ahead. A spurious wakeup, or another thread taking the freed slot first, lets a caller pass while the group is still full. completeAll() waits on doneWait without any condition. If no threads are running when it is called, it probably never gets a notify and blocks for good. Any wakeup also makes it return, whether or not work is done. The fix is the usual guarded wait: loop in begin() while current >= maxCurrent, and in completeAll() loop while current > 0.

completeAll holds the doneWait monitor, not this, so it reads current without the lock that begin() and end() probably use. Marking current volatile makes that read see the latest value. The end() path still needs a look: it should decrement and notify both this and doneWait. Tests should cover a call with zero threads running, which must return at once, and a case where the cap is never exceeded under contention.